The withdraw contract-signing web page and its result forwarding use a bare 10000 as the result code. This duplicates a value the auth contract flow relies on, so the two can silently drift. Both places should use the flow's shared result code, so the signing chain still closes reliably.

Right now WithdrawFDDSignWebViewActivity calls setResult(10000) and finishes when the URL contains WITH_DRAW_SIGN_CONTRACT_BACK_URL. In onActivityResult it also checks for resultCode == 10000, then sets the same code and finishes, so a child page's success passes up the chain. The number is a magic literal. The receiving side, probably WithdrawFDDAuthContractActivity, must match it exactly. If someone changes it in one place, the chain stops closing and nothing reports an error.

I'll reference WithdrawFDDAuthContractActivity.RESULT_CODE in both places rather than add a local constant here. A second constant in this class would just move the duplication, not remove it. I still need to confirm that RESULT_CODE exists with value 10000 and that the auth activity compares against it. A test should pin down that hitting the back URL, or receiving that code from a child, finishes the activity with RESULT_CODE.